Search-index work that follows message deletions and similar edits is handed to a background executor, but different call sites reach it in different ways. This file calls a standalone SearchExecutor singleton, while other places go through SearchExecutorHolder. All search-index handoffs should go through a single, consistent path on the holder. Unused companion lookups left in the task bodies should also be cleaned up.

In the first branch of ConversationLookupTask, the code reads the message row so that observers and the search index can be given the deleted message. It then builds an n_2 task for ConversationSearch and passes it to SearchExecutor.INSTANCE.execute. Other tasks reach the executor in other ways. ConversationTask, GroupMemberLookup and RoomStateTask call SearchExecutorHolder.INSTANCE.submit, and ConversationTask2 uses SearchExecutorHolder.executor.submit. I want every site to call SearchExecutorHolder.INSTANCE.getRunner().execute. Going through getRunner rather than a fixed field probably lets the runner be swapped, for example for a synchronous one in tests. Because of that, I'm keeping the call as a runner lookup instead of inlining one more static. The work still runs asynchronously, so it may finish after invoke() returns, and the existing comment still holds. I also drop the import of SearchExecutor.

Both branches assign ConversationRepository.Companion to a local that nothing reads. The other branches already call ConversationRepository.systemKindFilter() directly, so I'm removing those locals. The same cleanup applies in ConversationQueryTask, and the ConversationRoomRepo2.INSTANCE.getClass() calls go in RoomStateTask. I still need to check whether SearchExecutor has any other callers before deciding whether it stays. A test should install a runner on the holder and confirm that deleting a message with a non-null id sends exactly one task to it. It should also confirm that nothing is sent when no row is found.